Some book search providers store their results under field keys that the rest of the app probably doesn't read. For example, the publication year goes under "year" instead of "publishedDate". As a result, that data never shows up. Offer country codes also come out in inconsistent case. Results should use the standard field names, and country codes should be consistent.

In the REST provider, parseBook copies the "Year" JSON value into the volume under the key "year". Elsewhere the publication date is kept under "publishedDate", which is what ContentJsonSearchProvider already uses. So I'm renaming the key here, and the same "year" rename is needed in DescriptionProductProvider. In the same pass I'm fixing two spots that use "langRestrict" as the result key for languages, which should be "language". ContentJsonSearchProvider also passes the computed link URL into findJsonValue as a lookup key instead of storing the link itself, so I'll store the link directly.

Separately, the Offer built in RestApiBookSource gets the country exactly as the source returned it. Anything that probably compares country codes would then see mixed case. Lowercasing it before building the Offer makes it consistent. The flag and currency are still picked from the un-lowercased value, so that selection needs a check to confirm it behaves as before. A test should confirm that a parsed volume exposes the year under "publishedDate" and that its offer carries a lowercase country.